When a mock test result is opened again after its ranking has changed, the offline copy goes stale. Online it shows the new rank. Once the device is offline, the same attempt shows the old result. Viewing a result offline should always show the version the user most recently saw online for that attempt.

Today MockResultActivity saves each fetched ResultAnalysisData through HawkHandler.saveSolutionToList. That method appends the data only if savedSolutionList does not already contain an equal object. Next to it, saveSolutionIdToList keeps a parallel list of attempt ids, and the offline lookup probably goes through that id list's index. When an attempt is fetched again with a different rank, the data no longer equals the stored copy, so a second entry is appended. The id list probably keeps its single entry, so the lists drift apart and the id's index still points at the old result. Relying on equals was the wrong key. The attempt id is what identifies a result.

I'll pass the attempt id into saveSolutionToList. It finds that id's index in the saved id list and replaces the solution there, or appends when the id is new. That only holds if it runs before saveSolutionIdToList records the id, so I'll document the ordering. I still need to check whether any other caller of saveSolutionToList must be updated. The test opens attempt 60 and inserts a zero-score retake so that 60 moves to rank 1. It reopens online and then offline, expects "1" both times, and removes the retake afterwards.